The service factory hands back every Retrofit service as `Any`, so each repository has to cast the result to the API interface it asked for. A wrong cast only shows up at run time. When no Moshi is supplied, the converter uses a bare Moshi that has no support for plain Kotlin model classes, so services without their own Moshi can fail to parse those models. I want `createService`, both the authenticated variant and the token-refresh variant, to return the requested interface type directly. Services that bring no Moshi should still parse ordinary Kotlin models.

Both `createService` functions currently take a `Class<*>` and return `Any`, so the return type of `retrofit.create(service)` is thrown away and every caller casts it back. The main variant picks an OkHttp client by `AuthenticationType`: full, sign-up, or the plain client for everything else. It then sets `baseUrl` and adds a Moshi converter. When `moshi` is null that converter is `MoshiConverterFactory.create()`, which is built on a default Moshi with no Kotlin adapter factory registered. The token-refresh variant always uses that same bare converter. Any Kotlin model without its own adapter therefore depends on whatever Moshi's built-ins can do.

For typing, I make both functions generic over `T`, taking `Class<T>` and returning `T`. Retrofit's `create` already returns `T`, so no cast is needed inside the factory either. Callers like the user, store and loyalty-card services can then assign the result to a typed property. Existing casts should still compile but become redundant. For parsing, I build one shared Moshi with `KotlinJsonAdapterFactory` at file level and use it in both null-Moshi paths. Creating it once matters because Moshi caches adapters per instance. Making a new one per service would throw that cache away.

The repositories that pass their own Moshi are moving to `Moshi.Builder()` with their model's factory plus `KotlinJsonAdapterFactory`, so the explicit path stays as it is. I also reach each client through its `okHttpClient`, tied to the same `baseUrl` the builder uses. What `toBaseUrl` does with the URL still needs a look. The `AuthenticationType` enum is the name callers import, and the files still importing `Authentication` need updating. The comment on the shared Moshi claims that generated adapters win over reflection. Since the only factory added is the reflective one, that ordering is worth confirming rather than assuming.

A test should check three things. First, `createService(SomeApi::class.java, ...)` yields a `SomeApi` with no cast. Second, with a null Moshi, a plain Kotlin data class with non-null fields and default values decodes correctly. Third, an explicitly passed Moshi is still the one used. It should also check that each `AuthenticationType`, including the else branch, selects the intended client, and that the token-refresh variant decodes Kotlin models the same way.